Presenters currently extend different `BasePresenter` classes, with some from `presenter` and some from `common`. They also register subscriptions through an unclear `a(...)` call. I want every presenter to share a single base class that keeps its subscriptions, so that `dispose()` reliably cancels every pending callback.

ShopSearchPresenter currently extends `presenter.BasePresenter`, while other presenters such as ShopListPresenter extend `common.BasePresenter`. In each subscribe callback `c(b_2 disposable)`, it stores the subscription with `disposables.a(disposable)`. It is unclear what `a` does on that field's type. Two parallel bases also mean dispose behaviour can drift between presenters. I'm consolidating on one abstract `mvp.BasePresenter` that holds a protected `CompositeDisposable disposables` and whose `dispose()` calls `disposables.clear()`. I'm not patching either existing base, because merging onto one shared class removes the split entirely.

With `CompositeDisposable` as the field type, the four registration sites become `disposables.add(disposable)`. Every other presenter importing the old bases has to switch its import too. After that, the old base classes probably need removing, but I still need to check whether anything else references them. Using `clear()` instead of `dispose()` keeps the composite usable, so a presenter could subscribe again afterwards. A test should subscribe, call `dispose()`, and assert that the subscriptions are disposed and that no view callback fires.